The T3 lock page has no test for what the lock circle shows once a lock follows an unlock. The lock relocks itself after its auto-lock time, and its animation is read and then played. If a later animation or a late read lands on top of the state's background, the circle can be left on the wrong picture while the state already says ONLINE. We want a test proving that, after an unlock and the automatic relock, the T3 lock view ends on its locked (online) background.

The existing T3 tests in LockTest open T3MainActivity for the "dev_lock_t3" device and wait until T3MsgUtil reports SmartLockState.ONLINE. The nearby T3 test then clicks the lock and checks the device's dps, so it covers what the device receives. Nothing checks what the T3BleLockView shows at the end. The risk is ordering: each state change reads an animation, plays it for its frames' time, and sets the state's background. If that ordering slips, an unlock-then-lock sequence can finish on the unlock frames even though the state is ONLINE again.

I'll drive the real flow. I open the page, wait for ONLINE, click the view, and wait for UNLOCK. Then I idle the main looper for 10 seconds, which the comment gives as the auto-lock time, and wait for ONLINE again. I compare the view's background by identity with the view's own mOnlineBleDrawable, read through ReflectionHelpers. Comparing against the exact object the view holds is stricter than comparing resources, and it needs no new accessor in production code. The animation's length isn't fixed in the test, so instead of idling a guessed duration I poll: I idle 100 ms at a time inside StandIns.waitUntil until the background matches. That way the test also passes once any reads still in flight land after the animation.

The test needs an import for T3BleLockView. I also need to confirm that the lockView helper returns the T3 view for a T3MainActivity. If it doesn't, I'll need a T3 variant, and I should check that before relying on it. The test should pin down the final background only, not intermediate frames. If the background were set too early and then overwritten by the animation, the poll would never match and the test would fail.